Several adapters and the detail screen use confusing local and parameter names, such as a constructor argument called applicationContext that actually takes an Activity, numbered names like simpleDateFormat1, and names copied from other screens. The code reads misleadingly and is harder to maintain. The names should say what each thing holds, and behaviour must stay exactly the same.

In ScienceAdapter the constructor takes an Activity but names it applicationContext. That is misleading, because the class comment says an Activity is needed for getLayoutInflater, dialogs and startActivity, which is the opposite of an application context. Its list argument is homeDataModelList while the field is homeDataModels. I rename the parameters to context and homeDataModels so they match the fields they are assigned to. Then this.homeDataModels = homeDataModels and this.context = context read plainly. Callers pass arguments by position, so they should be unaffected, but I still plan to build to confirm nothing else depends on these names.

In the info dialog, simpleDateFormat parses the yyyy-MM-dd input and simpleDateFormat1 formats "EEEE, dd MMMM yyyy" for display. I rename the second one to simpleDateFormatDisplay, which matches the naming I'm applying in SportsAdapter. I leave the parse logic, the Locale.US choice and the null-date guard untouched, so a parse failure still leaves textViewPublishedInfo with its existing text. This is a pure rename with no behaviour change. No new test is needed beyond checking that the project compiles and that the info dialog still shows a date such as "Tuesday, 05 March 2019".